On the material-wise Consumption screen, tapping the scan icon in the material field opens the barcode scan dialog. When the app does not yet have camera permission, the user should be asked for it, and the scan dialog should stay open so scanning can start once access is granted. At present the permission request does not reach the screen that opened the dialog, so the user is never asked and the scanner cannot be used. A regression test should cover this path.

In dialog_scan, the surfaceCreated callback starts cameraSource when CAMERA is granted. Otherwise it passes getOwnerActivity() to ActivityCompat.requestPermissions. An owner activity is only set when something calls setOwnerActivity or the dialog is managed by the activity. This dialog is probably built from a plain context and shown directly, so the owner is probably null. The request then probably throws or goes nowhere, and the user is never prompted.

My fix is to request from the context the dialog was created with, cast to Activity. That is the activity that opened it. The other option is to call setOwnerActivity wherever the dialog is opened, but there may be several openers and it is easy to miss one. Using the context keeps the fix inside the dialog, and I will update the comment in surfaceCreated to say so. The cast assumes every caller passes an Activity and not an application context or a wrapper. I still need to check each place that creates dialog_scan, since any other kind of context would fail at the cast.

The test belongs in ConsumptionMaterialWiseTest. To assert against the activity, openMaterialWise has to keep the signed-in HomeActivity in a field rather than a local. The test clicks the text_input_end_icon inside select_material and takes the next dialog. Robolectric never creates a real surface, so the test reads the fake holder for surfaceView from ShadowSurfaceView and calls surfaceCreated on each registered callback itself. Robolectric grants no permissions by default, so this exercises the request branch. The test should check two things. First, the last permission requested on home is Manifest.permission.CAMERA. Second, the scan dialog is still showing, so asking for permission does not dismiss the scanner.